Three failures in the player need fixing. If the scene file cannot be found, it prints "not found" and then fails later with an unrelated NullPointerException. Callers should instead get a RuntimeException whose message is exactly "<scene> not found." and which keeps the original cause. If a drag starts inside the view and the button is released outside it, the drag never ends and the viewpoint keeps moving. An image that fails to load, or has no packaged data, makes loading hang forever; such images should come back empty.

The scene-loading catch block only prints the error to System.err and carries on into indexFields(scene) with no scene. The caller then meets a NullPointerException with nothing pointing to the missing file. Nothing useful can run without the scene, so I will throw a RuntimeException from the catch. Its message matches the printed text exactly, and it keeps the caught exception as its cause. I leave the stderr print in place. The test that checked printed output and caught NullPointerException should instead catch RuntimeException and assert the message.

In mouseReleased, the event only reaches eventProcessor.processMouse when mouseDown is true. Otherwise the code goes to the popup re-enable branch. A drag that started inside the view but ends outside it therefore never delivers its release to the event processor. The local dragging flag gets cleared, but the processor still believes a drag is running, so the viewpoint keeps drifting on later frames. My fix forwards the release when either mouseDown or dragging is set. I also split the popup logic into its own condition: re-enable the popup only when this view doesn't have the pointer down and anyMouseDown() reports that no other instance does either. The existing popup assertions should still hold. The test should then record viewpoint[2], wait briefly, call frame(), and check that the value has not moved.

Image loading has two problems. First, the synchronous path calls get(url).getData() and passes the result straight to createImage. I will fetch the data first and take the packaged route only when it is non-null. Otherwise the code falls through to the same path async loading uses, which probably needs a quick check to confirm it copes with that. Second, the size loop polls getWidth/getHeight every 40 ms while holding this object's monitor, and nothing bounds it. An image that errors never reports a size, so the loop spins forever. Inside the loop I will ask Toolkit.checkImage for the ERROR bit and throw an Exception carrying the url. That should land in the surrounding handler, so the caller gets an image with null pixels. I still need to confirm that the handler really returns an empty image.

The missingOrUnnamedImagesAreEmpty test gets a timeout of 5000 ms, so a hang shows up as a test failure instead of stalling the suite.